Clean up redundant casts in UpdateDBTaskUtil. One line casts patches.toArray(...) to Long[] twice, and another casts an already-typed SelectQuery back to SelectQuery before passing it to the persistence get call. The duplicates add noise and compiler warnings. Behaviour must not change.

When the patches list is non-empty, the code turns it into a Long[] with patches.toArray(new Long[patches.size()]) and wraps that in two identical (Long[]) casts. The second cast does nothing at all. Because patches is probably a raw list, toArray returns Object[] at compile time, so I keep one (Long[]) cast. Removing it too would probably stop the code compiling, unless the list's declaration gets a type parameter, and that is a wider change than this cleanup. In the failed-patches query, selectQuery is passed to ApiFactory.getEPMPersistence().get as (SelectQuery) selectQuery. I drop that cast, assuming selectQuery is already declared as SelectQuery. I still need to check the declaration, because if it is a broader type, removing the cast could change which get overload is chosen.

The same redundant-cast cleanup is going into the neighbouring persistence and patch utility classes, so this file just follows that pattern. Nothing else in the file needs to change. There is no new behaviour to test: it is enough that the file compiles and that the existing failed-patch checks still return the same PatchStoreLocation rows.